The builder for the suggested-codenames response does not build as Java source. Its protobuf imports and type references name nested classes in binary form, such as GeneratedMessage$Builder, Descriptors$Descriptor and AbstractMessageLite$Builder. The compiler does not reliably accept these as references to nested types. The same problem runs through the other response builders in this package. I want these builders to compile cleanly against protobuf 3.0.0, with unchanged behaviour, so the networking responses can be built and tested again. The matching message class also has to be able to create a builder attached to a parent.

At the moment, GetSuggestedCodenamesResponseOuterClass$GetSuggestedCodenamesResponse$Builder imports protobuf's nested types through their binary names: GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and AbstractMessageLite$Builder. It uses those names in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in addAllCodenames. Java source refers to a nested type through its enclosing type with a dot. A name containing a dollar sign is read as a top-level class of that exact name, and protobuf does not declare one. None of these references can be relied on to resolve.

The straightforward fix is to import the enclosing types (GeneratedMessage, Descriptors, AbstractMessageLite) and write GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and AbstractMessageLite.Builder. I considered importing each nested type on its own, for example com.google.protobuf.GeneratedMessage.Builder. That would bring a bare Builder into scope in a file that is itself a builder, which is easy to misread, so the qualified form is clearer. The project's own class names, such as GetSuggestedCodenamesResponseOuterClass$GetSuggestedCodenamesResponse, keep their dollar signs. They really are top-level classes with those names, so they resolve as written.

The constructor that takes a builder parent needs more than a rename. The plain swap would be GeneratedMessage.BuilderParent. In protobuf 3.0.0 I believe that interface is protected inside GeneratedMessage, and this builder is not a subclass of GeneratedMessage, so it probably cannot name that type. I will take BellaNix.MessageAccess.BuilderParent instead. I still need to check that it extends the protobuf parent type, because super(parent) in GeneratedMessage.Builder has to accept it. I am also changing the constructor from private to package-private. The message class in the same package presumably needs to construct a builder with a parent when a containing message creates a nested builder. A private constructor would prevent that, and the constructor is only reachable from within the package either way.

The body of the builder stays the same. That includes the copy-on-write handling of codenames_ guarded by bit 1 of bitField0_, the ensureCodenamesIsMutable call before AbstractMessageLite.Builder.addAll in addAllCodenames, and the onChanged notification. Only the qualified name of the static addAll helper changes. The descriptor and field accessor table still come from the same static fields on GetSuggestedCodenamesResponseOuterClass, and ensureFieldAccessorsInitialized still receives the same two classes.

The same treatment applies to the other builders in the package. GetMapObjectsResponse and DownloadItemTemplatesResponse builders need the same import rewrite and the same constructor change to MessageAccess.BuilderParent, and any other builder still using binary nested names should be swept as well. The new message class for suggested codenames refers to this builder's type. It declares its own alwaysUseFieldBuilders for the builder to read and offers a protected checkByteStringIsUtf8 that the set...Bytes methods can reach. I still need to check that the builder's setters call those copies and not protobuf's, which are out of reach.

A test should first confirm that the package compiles. Beyond that, it should pin down behaviour. Build a message with several codenames added through addAllCodenames plus success set, serialise it, and parse it back to equal values. Check that adding codenames to a builder after build() leaves the built message's list unchanged, which is the copy-on-write guarantee. Check that a builder made from an existing message through newBuilder(prototype) can be edited without changing the prototype. Finally, getDescriptorForType on the builder and getDescriptor should return the same descriptor.